Login, password change and password reset check the SMS code on the phone by comparing it with a code the app already holds. The server should judge the code, and a wrong code should be refused with the server's own error message. After that, the user should be able to retry with the right code.

Right now `LoginFragment` compares `etVfcode` with `smsAm.checkCode` when `isCode_value` is set. It shows `login_fragment_code_error` and stops before any request goes out. `PswdModifyFragment` and `PswdBackFragment` do the same with their own error strings. The plain fix is to keep only the local checks that make sense: a code has been requested (`smsAm != null`) and the field is not empty. The code then goes with the request and the server decides. I keep the empty-field and "请先获取验证码" paths as they are.

In `LoginTest` I type a wrong code ("12345") and wait out the race until the SMS answer has arrived. I expect the server's toast "请输入正确的短信验证码". Then I type the real code from `MerchantServer.lastSmsCode`, log in, and check that the activity finishes with the right account. The account tests should likewise show that a wrong code leaves the stored password unchanged.